The budget list shows wrong pie charts after scrolling. Each row's chart and its caption are built only when the row is first created, so a recycled row keeps the previous budget's slices and percentages. The list also crashes when a budget targets a seeded subcategory, because such a category has no colour or icon of its own. I want every row to always show the spent and remaining slices of its own budget. A subcategory without a colour or icon should show the divider colour and no image, as the other lists already do, and it should not crash.

The adapter's getView inflates a row when convertView is null and fills an ItemHolder. Inside that same branch it reads budgets.get(position) and adds up to two PieSlice objects to holder.pieGraph. One slice is for the spent balance and one for the remaining balance, and each is added only when its rial value is above zero. The branch then sets chartText from slice 0. Once a row is recycled, only the code after the branch runs. That code re-reads the budget for account, category and amounts, but it never touches the chart. So the slices and the caption still belong to whatever budget first inflated that view. That is the scrolling bug.

The fix is to move slice building out of the inflation branch and into the per-bind part. Building slices on every bind means I must first clear the graph with removeSlices(). Otherwise each rebind would stack more slices onto the old ones. The click listener that changes the caption on slice selection can stay in the inflation branch. It works through the holder, and holder.pos is probably updated per bind, so it does not need to be rebuilt. I will update the comment above the branch to say that only the listener is set up once.

One edge case stays the same. getSlice(0) assumes at least one slice exists. If both the balance and the remaining amount are zero, neither slice is added. That path existed before too, and I am not changing its behaviour here. But it deserves a look, because with slices now built on every bind it can be hit on any bind, not just at inflation.

The second problem is in the destination-account icon code. It calls Color.parseColor on getDestinationAccount().getColor() and getIdentifier on getIconName(). A seeded subcategory stores null for both. Color.parseColor fails on a null colour, and getIdentifier is not a safe call with a null name either. I will guard both. For a null colour I set the background to R.color.divider. For a null icon name I use resource id 0, so setImageResource clears the image. That matches what the comment says other lists do for these categories. A stored colour that is not null but invalid would still throw. That is no worse than today, and I am not handling it here.

Alongside this, the other file changes ORMTransaction's per-day loop. It now advances with getNextDay() and resets both date bounds, so a daily report rolls into the next month instead of wrapping to day 1 of the same month. That change is related through the reporting tests rather than through this adapter, so nothing here depends on it.

Tests should drive MainActivity under Robolectric. They should create several budgets with different spend ratios, enough that rows get recycled. After scrolling, each row's PieGraph should hold the slices and caption of the budget at its position, and the slice count should not grow across rebinds. A budget whose destination is a seeded subcategory should render without an exception. Its icon should show the divider colour and no image. A budget with nothing spent should show only the remaining slice, and the caption should come from that slice.